The theme publish error listener, like many of its siblings, is typed against the unclear `c.bu` type and calls an overloaded `a(...)` method. It is hard to tell whether that call delivers a value or an error. It should use RxJava's standard `Subscriber` type, with the error going plainly to `onError`. The project should read consistently.

`PublishErrorListener` implements Volley's `Response.ErrorListener`. It keeps the `PublishThemeFunc` publisher and a raw `bu` subscriber. On `onErrorResponse` it passes the `VolleyError` straight to `subscriber.a(volleyError)`. Because `a` is overloaded on these types for both the value and the error callback, the reader has to work out from overload resolution that this is presumably the error path. The comment says the error goes unchanged to the same subscriber that `PublishSuccessListener` feeds, so that subscriber probably needs a look too.

I'll type the field and constructor parameter as `rx.Subscriber` and call `onError` explicitly. I won't keep the old type behind an alias or wrapper, because that would only hide the ambiguity. Subscribers are handed between the funcs, the listeners and the presenters, so the sibling listeners, the `OnSubscribe` implementations and the `Subscriber` subclasses have to switch at the same time. In those classes `a` maps to `onNext`, `onError` or `call`, and `d_` maps to `onCompleted`.

A test should check that a `VolleyError` given to `onErrorResponse` reaches the subscriber's `onError` as the same instance and never reaches `onNext`.